The vod offer action callback in app.callbacks2 does not build. It imports Unit, Function0, KProperty and the back-pressed dispatcher from packages that do not exist in the Kotlin and AndroidX libraries the app uses. It also reaches into members of VodPurchaseSelectionFragment and VodDetailsActivity by names those classes do not expose. Until it compiles against the real libraries and classes, the purchase selection screen's buttons cannot be wired up: TVOD, EST, SVOD, opening details, and back. Behaviour should stay as it is. Only the references need to resolve.

VodOfferActions is a Function0 that switches on an action index. Cases 0 to 2 call showPurchaseFragment with TVOD, EST and SVOD. Case 3 takes the fragment's vod data and context. If both are non-null, it builds an intent with ActivityCompanion.createIntent and launches it through the fragment's result launcher, so the fragment gets the details activity's result. The default case finds the host FragmentActivity and calls onBackPressed on its dispatcher. Each branch first reads a static value into a local it never uses, and then returns Unit.

Nothing here is wrong in the logic. The problem is that the symbols don't resolve. The imports name activity.BackPressedDispatcher, base.Unit, functions.Function0 and reflection.KProperty. The real types are androidx.activity.OnBackPressedDispatcher, kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.reflect.KProperty. getOnBackPressedDispatcher on a FragmentActivity returns the AndroidX type, so the local's declared type has to match it. The static reads use delegatedProperties and initMarker. What those classes probably expose are the $$delegatedProperties array and a $stable int; the purpose of $stable is unclear to me, but it is the int field that is there. The resultLauncher field is probably private, with a getResultLauncher accessor, and the same direct-field-versus-getter mismatch turns up in other callers such as CertCheckTask and StartServiceLambda.

I am keeping the fix to the references rather than tidying up. It is tempting to delete the dead static reads, since their locals are never used. But reading those statics may force class initialisation before the call. I don't want any change in behaviour beyond getting the file to link, so I only point them at the right names. For the launcher, I use the getter rather than trying to widen the field's visibility. That keeps VodPurchaseSelectionFragment's encapsulation as it is and matches how the sibling files are being fixed.

The edge cases stay as they are. In case 3, when getVodData or getContext returns null, nothing launches and Unit is still returned. In the default case, a null activity or a null dispatcher skips the back press. I should still check that getResultLauncher returns the same registered launcher the fragment uses to receive results. If it builds a new one, the result callback would be lost.

A test should pin down that each index maps to the right call. Indexes 0, 1 and 2 should reach showPurchaseFragment with TVOD, EST and SVOD in that order. Index 3 should launch exactly one intent through the fragment's launcher when data and context exist, and none when either is null. Any other index should trigger onBackPressed on the host's dispatcher. Each case should return kotlin.Unit. Before that, the first check is simply that the module compiles.